The base fragment types and `fragmentInfo` appear to have become Kotlin-style classes, so this deprecated article-detail fragment no longer fits them. It still extends the generic `WYBaseFragment` directly, overrides a `getViewModel()` method, and calls setter methods on `fragmentInfo`. It should compile against the updated base again and keep behaving as before. That means home-as-up, the share button, and a title bar that only changes when a non-empty title arrives.

Right now `ThingsArticleDetailFragment` extends `WYBaseFragment<ThingsArticleDetailViewModel>` and supplies its view model through `override fun getViewModel()`. It uses `fragmentInfo.setDisplayHomeAsUp(true)` and `fragmentInfo.setFragmentName(...)`. The sibling fragments I'm moving in the same pass (BusinessShareDetail, MyFeedsDetail, SicknessDetailWeb) now expose `viewModel` as an overridable property and set `displayHomeAsUp` and `fragmentName` by assignment. They also extend the generated `Hilt_` superclass directly, which is probably what the Hilt Gradle plugin expects. I'll do the same here. The class stays `@AndroidEntryPoint` and extends `Hilt_ThingsArticleDetailFragment`. I keep `detailViewModel` from `by viewModels()` and override `viewModel` with a getter returning it. A property delegate would also work, but this keeps the existing name intact.

The behaviour itself should not move. The share callback still reads `data` lazily, so sharing before the detail loads still passes nulls. The title is still set only when `TextUtils.isEmpty` is false. Other calls to `getViewModel()` in this file and elsewhere probably need a sweep as well. A quick check should confirm the fragment builds, gets its injected view model, and keeps the old title when an empty title comes in.